MpmStackableToastHost and MpmStackableToastClient implement and import `androidx.lifecycle.m_2`, a name that is unclear and is not part of the public androidx.lifecycle API. Both classes should use the standard lifecycle observer type, so the code reads clearly and builds against the real library.

MpmStackableToastHost is declared as implementing `m_2`, imported from `androidx.lifecycle`. The name is unclear. These classes hold a ComponentActivity or Fragment and are probably meant to be registered with a lifecycle. The type that fits that role in `androidx.lifecycle` is `LifecycleObserver`, so I'll import and implement that instead. The companion class MpmStackableToastClient uses the same import and supertype, so it gets the same fix. Keeping the odd name behind an alias would hide the problem rather than fix it.

`LifecycleObserver` is a marker interface, so no members have to be added. Any methods that rely on callbacks still need a look. If they are annotated with `@OnLifecycleEvent`, that still works but is deprecated. Wherever these objects are passed to `lifecycle.addObserver`, the call should type-check against the real interface. Other references to `m_2` elsewhere in the project need a search too. A test should confirm that both classes compile, can be added as observers, and receive the lifecycle events they expect.